The dialog button content in ReminderDialogButtons, and several similar callbacks and settings views, guard their receiver with a call to u2.i_2.f(value, "name"). Nothing in the name says what it does, so anyone reading these bodies has to go look it up before they know it is only a null check on a parameter. I'd like these guards to use the standard Kotlin runtime null-parameter check. Every button kind and callback should keep its current behaviour and keep its existing parameter label.

Each of the nine button kinds in ReminderDialogButtons starts the same way. It casts the three arguments to a w.U_2 scope, an N.r_2 composer and an int of change flags. Then it calls u2.i_2.f on the scope with a label: "$this$FilledTonalButton" for most kinds and "$this$Button" for two. After that comes the skip guard. When the flags masked with 81 equal 16 and composer.D() is true, composer.S() is called and nothing is drawn. Otherwise the icon and text are emitted. The only line I am touching in each case is the first check. The casts, the guard and the drawing calls stay as they are.

The problem is readability and consistency, not a bug in this file. u2.i_2.f is an unclear name for what is probably the runtime's not-null-parameter assertion. The same helper appears in SettingButtonContent, SettingsOptionsCard, DelegatingSerialDescriptor, ReminderDialogStartEffect and the click and remove actions. In SettingsOptionsCard its sibling u2.i_2.a is used as an equality test when deciding whether to write a column or row hash. I want all of these to call kotlin.jvm.internal.Intrinsics directly, checkNotNullParameter and areEqual, so their purpose is visible where they are used.

I could keep u2.i_2 and just rename it, or write a small local helper of our own. Either option keeps an extra layer that duplicates a runtime class the project already depends on. At least one of these files already imports kotlin.coroutines and kotlinx.coroutines, so the Kotlin runtime is clearly on the classpath. Calling Intrinsics directly adds one import per file and no new code. It also gives the familiar exception and message shape for a null receiver, which helps when reading crash reports. Before I lean on that, I still need to check that u2.i_2.f really has the same semantics: it throws on null, does nothing otherwise, and takes its second argument as the parameter name. If it does something extra, this swap would quietly drop that.

I need to keep each label string exactly as it is per case. The two "$this$Button" kinds must not be normalised to "$this$FilledTonalButton", because the label identifies which composable the scope belongs to. The label strings are left untouched. The check also has to stay before the (intValue & 81) == 16 guard. A null scope should still fail even when the body would otherwise be skipped. For the callbacks like CallbackAction and RemoveProfileAction, the check runs on captured fields rather than parameters, and it must still come before setValue is called on them.

Besides adding the Intrinsics import to this file, the same replacement goes into every other file that calls u2.i_2.f or u2.i_2.a. After that I need to check whether u2.i_2 has any callers left. If none remain, it can probably go, but I'll confirm that before deleting anything rather than assume it.

A test should call the button content for each kind. With a non-null scope and flags that don't trigger the skip, the same icon and text calls should reach the composer as before. With flags where the masked value is 16 and D() returns true, only S() should be called. Passing a null scope should throw, and the message should carry the case's label, "$this$FilledTonalButton" or "$this$Button". For SettingsOptionsCard, a test should check that the hash is written when the stored value differs and skipped when it is equal, so the areEqual swap is covered too.